The merge helpers in ChannelPanelImageInfo (mergeBackgroundImg, mergeCustomImg, mergeHeaderImg) call builder methods with unclear one-letter names, `g(...)` and `D()`, on ImgFileUploadInfo.Builder. Other generated message classes in the project use the standard protobuf-lite builder API for the same merge step. This class should do the same, so the merge code reads clearly and matches the rest of the codebase. How existing sub-messages merge must not change.

Each of the three private merge methods has the same shape. If the current field is null or the default instance, it takes the incoming ImgFileUploadInfo as is. Otherwise it builds from the existing value with ImgFileUploadInfo.newBuilder, merges the incoming value into that builder, and finishes it into a new message. Today the merge is written as `.g(imgFileUploadInfo)` and the finish as `.D()`. What those names map to is unclear from this file. The surrounding message classes, such as UserInfoMap, ClaimRankAwardRsp and GetEmotePopUpRsp, are being moved to `mergeFrom(...)` followed by `buildPartial()` for this same pattern. So this class is one of a set that needs the same clean-up.

I'll use `mergeFrom` and `buildPartial` rather than `build()`. `build()` would add an initialization check, and the merge should not start throwing on incomplete sub-messages. `buildPartial` is what the other updated classes use. The cast to ImgFileUploadInfo.Builder and the outer cast to ImgFileUploadInfo stay the same. So do the null and default-instance short-circuit and the field assignment, which means the branch that just takes the incoming value does not change.

I still need to confirm that ImgFileUploadInfo.Builder exposes `mergeFrom` taking the message type and a `buildPartial` method, so this compiles. The other message classes in this batch need the same edit. A test should set a field such as headerImg_, merge in a second ImgFileUploadInfo with some fields set, and check that the result combines both with normal protobuf merge rules. It should also check that merging into an unset field stores the incoming value directly.